Paying with ShopeePay from the payment screen does not work. After the user confirms a ShopeePay payment, the app should open ShopeePay's payment page. When the user comes back, the app should check the transaction with the gateway and act on the answer. A paid transaction should be recorded as completed with the usual success message. An unpaid or unfinished one should start the payment over, and a failed check should show the normal payment error. Until this works, users who choose ShopeePay cannot finish paying a clinic.

Today `BasePaymentActivity` wires `serviceLive` to `handlePaymeInitResult(it as PaymentState)` and `discountLive` to `setAmount(it as Double)`. Both use hard casts. The ShopeePay calls in the view model probably report through these two LiveData as `SuccessResult`/`ErrorResult` wrappers. If so, the current observers would throw on the first emission and never act on the gateway's answer. The MoMo path next to them already shows the pattern I want. It unwraps `(x as? SuccessResult)?.value as? SomeResponse`, and if that is missing it calls `onPaymentError` with the `ErrorResult` message through `return@observe`.

I follow that pattern for both observers. For the order response, I read `redirectUrlHttp` from `ShopeePayResponse`. If it is absent, I report the error. Otherwise I hide the loading indicator and start an `ACTION_VIEW` intent on the parsed URI with `startActivityForResult` and `walletRequestCode`. That way the return from the browser or ShopeePay app goes through the same result handling as the other wallets, so I need `android.net.Uri`. For the check response, I branch on `CheckTransactionShopeePayResponse.transaction.status`. Status 3 calls `submitTransaction(createTransRequest("Completed", getString(R.string.tv_thanh_toan_thanh_cong)))`. Statuses 2 and 4 call `onPaymentMethodSelected(getPaymentCode())`, so the user is sent through ShopeePay again rather than stuck.

There are edge cases. A null status on a success leaves the screen as it is. Only an `ErrorResult` surfaces an error. Any other status code is also ignored, which I should confirm matches what the gateway actually returns. A missing redirect URL on a success passes a null message to `onPaymentError`, which is the same as the MoMo path does.

Taking these observers over means `handlePaymeInitResult` and `setAmount` lose their caller here. I still need to check whether Payme init and the discount amount reach the activity another way, or whether those flows now depend on other LiveData in the view model. In the tests, `scanAndConfirm` in `QrPaymentResultTest` should take a factory for the payment method, so a ShopeePay case can build its method from the activity. The test should pin down two things. When the stubbed gateway answers "unpaid", the payment is requested again. When it answers "paid", the transaction is submitted as completed.